The background picker's pager screen is written against classes and methods with unclear names: the pager is a `b_2`, its pages extend `c_2`, and the adapter extends `m`. Lifecycle callbacks appear as `a`, `b` and `c`. That makes the paging, adapter and fragment code hard to follow and risky to change. It also does not line up with the standard AndroidX ViewPager and Fragment APIs that the rest of the app is moving to.

Saved settings are also read through a second integer getter instead of the usual `PrefHelper` one.

The screen should keep behaving exactly as it does now: the same restored page, the same arrow updates and the same clock preview. Its code should read as ordinary AndroidX pager code.

Today `BGActivity` keeps its pager in a field typed `b_2` and builds a `BackgroundPagerAdapter` extending `m`. It passes that adapter whatever `c()` returns, and it registers a `b_2.j` listener with overloaded `a` methods plus a `b` method. From the way it is used, `b` is the page-selected callback, because it calls `updateNavArrows`. The adapter's `a()` returns `backgrounds.length` and `b(int)` returns a new `BackgroundFragment`. That fragment extends `c_2`, stores its position with `f.m(b)`, and reads it back through `i().getInt("position")`. It reaches the host through `d()` in an override called `a(LayoutInflater, ViewGroup, Bundle)`.

These names are unclear, and the meaning of each one has to be worked out from how it is used. That is the real problem: nobody can safely touch this screen without first mapping every letter to a role.

I want to express the same structure with the AndroidX types it evidently corresponds to:
- `ViewPager` with `addOnPageChangeListener`, and the three callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.
- `FragmentPagerAdapter` with `getCount` and `getItem`, built from `getSupportFragmentManager()`.
- `Fragment` with `setArguments`, `getArguments`, `onCreate`, `onCreateView` and `getActivity()`.

I'm choosing a direct rename-in-place over restructuring things. For example, I'm not making `newInstance` static, even though it runs on a throwaway instance, and I'm not moving to a newer pager. A rename keeps behaviour identical and keeps the work reviewable. `ClockActivity` and `DailyThemeActivity` get the same treatment so that all three pager screens stay consistent. `SettingActivity` moves from `getBoolean2` to `getBoolean` in the same spirit.

The preference reads change from `PrefHelper.getInt2` to `PrefHelper.getInt`. This covers the clock index, the text size, the clock position margin and the saved background position. `DailyThemeActivity` already calls `getInt`, so that getter exists. Even so, I still need to look at `PrefHelper` and confirm that both getters read the same store, keys and types. If `getInt2` did anything different, `savedPosition` could come back as a value that is not a valid page index for `backgrounds`. The clock index could also stop matching the `dials` and hand arrays.

The cast `(ViewPager) findViewById(R.id.pager)` only works if the layout declares the AndroidX ViewPager class. That layout probably needs a look and maybe an edit, as do the build dependencies for `androidx.fragment` and `androidx.viewpager`.

A few things stay as they are. `BackgroundFragment` still casts `getActivity()` to `BGActivity`, so it still only works inside that activity. The `updateNavArrows` call after attaching the listener remains the thing that covers the initial page. The single-argument `FragmentPagerAdapter(FragmentManager)` constructor may be deprecated in current AndroidX, but it should keep the present lifecycle behaviour, so I'm accepting that. Because every overridden method is marked `@Override`, any name that does not match the AndroidX signatures will fail to compile rather than silently never being called.

A test should pin down the following:
- The pager opens on the saved background index.
- `getCount` equals `backgrounds.length`.
- Selecting a page triggers the arrow update.
- Each fragment shows the image for the position passed in its arguments, including after recreation, when the arguments are restored.
- The preview keeps the saved top margin and the default size of half of `maxTextSize` when nothing is stored.